The DesignActionBar API reads ambiguously. setTitle and setRightIcon take resource IDs but are easy to mistake for text or drawable-object setters, and useDefaultLeftClick does not say what the default is. The setters and the flag should say plainly what they take and what they control, so callers stop misusing them.

Every screen that uses DesignActionBar, including the tag creation screen, the bio and nickname editors and the contacts list, calls setTitle with a string resource ID, and all but the contacts list call setRightIcon with a drawable resource ID. The names hide that these are resource IDs. The left-button flag useDefaultLeftClick does not state that the default is a back press. I am renaming them to setTitleRes, setRightDrawable and leftUsesBackPress. I am renaming rather than adding overloads so each call site says what it passes and the old ambiguous names go away. Behaviour should stay the same, and the rightClickListener and leftClickListener fields are unchanged.

Each caller needs updating. In this activity that means the title and right icon calls. NicknameEditActivity also sets the flag to false before installing its cancel listener. A quick check should confirm that title and confirm icon still render, and that clearing leftUsesBackPress still routes the left tap to the custom listener.